When every hour in the forecast has the same humidity, the humidity graph's normalized values all come out as NaN, so the graph cannot draw properly. A flat humidity day should render as a flat line at the bottom of the graph.

In HumidityGraph, each hour's humidity is scaled into 0..1 by subtracting minHumidity and dividing by maxHumidity minus minHumidity. If all hours share one humidity value, that range is zero, the numerator is zero too, and every entry in normalizedValues becomes 0/0, which is NaN. Those values are shared with every item because each item needs its neighbours' values, so the NaNs probably break drawing across the whole graph, not just one point.

The fix I want is to divide by the range only when it is greater than zero, and by 1 otherwise. Since every numerator is then zero, every normalized value is 0 and the line sits flat at the bottom. I am leaving the minBy/maxBy behaviour alone: an empty uiModel still throws, as the existing comment says. I also need to update the comment above maxHumidity, which currently describes the NaN result. A test should build a list where every hour has the same humidity and check that every normalized value is 0 and none is NaN. It should also check that a normal varying list still maps its lowest hour to 0 and its highest to 1.